Several UI tests (route, search, transit) repeat the same steps: tap a panel's close icon, wait for the panel to slide away, press Back, and check that the app finishes. They also disagree on the closed state: some require exactly INVISIBLE, one only "not VISIBLE". I want one shared way to do this, with a single consistent expectation across the tests.

Right now each test computes the centre of its close box by hand and calls Run.touch with it. It then asserts on the return value of MapViewTest.shown, calls app.onBackPressed and asserts isFinishing. The box fields differ by panel: closeX1/closeY1 on AutobusView, closeAreaLeft/closeAreaTop on RouteView, x1/y1 on the transit panel. So the helper should take the panel plus the four corners, not rely on field names. It should do the tap, call MapViewTest.shown(panel), which probably waits for the slide to finish, and then press Back. The assertion stays in the tests. I'll standardise it on the looser "visibility is not VISIBLE" and pair it with isFinishing. Whether the panel ends up INVISIBLE or GONE doesn't matter to this behaviour.

In RouteTest and TransitTest, the check that lines(app) is empty moves after Back. The close tap should already have cleared the lines, so that ordering still fits the intent. The tests should still pin down three things: the close icon empties the map lines, the panel is not visible, and Back then finishes the activity.